The HTTP client that posts SDK data keeps every response handler in a static set until its success or failure callback runs. It does this to guard against a garbage-collection problem in the HTTP library. Requests should work without this extra bookkeeping, so the client is simpler and holds no global handler references between calls.

Right now each anonymous AsyncHttpResponseHandler created in postSDKData adds itself to a static synchronized `pending` set in an instance initializer. It removes itself at the top of onSuccess and onFailure. The comment says loopj 1.4.4 holds the handler only weakly while the result waits for the main thread. The cost is a process-wide set of live handlers. Any request that never reaches either callback, for example one that is cancelled, probably stays in that set for the life of the process, along with the caller's Handler it captures. I want to drop the set, the initializer block, the two remove calls and the now-unused java.util imports. The callbacks should keep building their Message with what 1 or -1 exactly as before. Before doing so, I should still confirm how this library version actually holds handlers.

The test that posted "getupdate", forced System.gc() and waited for what == 1 only existed to prove the workaround. It goes with it, so ApiJobsTest also loses its Handler, Message, AppClient and RequestParams imports. The recommendations test in that file is reshaped separately, so the ordinary request path stays covered through real calls.